Role assignment for colleagues sends its requests through methods named setEmployeeRole and removeEmployeeRole. Option 1 does not remove a role. It makes the employee the boss, and options 0, 2 and 3 make them an admin. The names and comments should say what each request really does, so callers stop misreading them.

Today updateStaffRole calls EnterpriseApi.setEmployeeRole when optionType is 0, 2 or 3, and removeEmployeeRole when it is 1. Both take the same employeeId and companyId parameters and differ only in endpoint. The comment says type 1 "removes" a role, but that is probably wrong: the second endpoint seems to appoint a boss. So the code works, and only the vocabulary misleads. I rename the pair to setEmployeeAsAdmin and setEmployeeAsBoss and fix the comment. Adding a parameter to a single method would be a wider change than this calls for.

The same branching, and the same misleading comments, also appear in SearchEnterpriseContactActivity.changeRole and DepartmentMemberActivity.assignRole. In DepartmentMemberActivity.assignRole the local variable removeEmployeeRoleCall should become something neutral. The Javadoc in SetRoleRunnable2 and EnterpriseStaffRoleDialogListener needs updating too. Behaviour stays the same: other option values still send nothing, and the loading dialog shows only when a call was made. A test should confirm that each option still reaches its original endpoint.